In the choose-address list, rows sometimes come up blank after scrolling: once a row has been hidden, a reused row stays hidden even when it holds a real address. Separately, the saved default address can get wiped just because some address in the list has an empty field. Every valid row should show, and the saved default should only change because of the default address itself.

In the adapter's convert, an early branch hides R.id.ll_address and returns. Nothing in the normal path sets it back to visible. Because the adapter recycles views, a holder that was hidden once stays hidden when it is later bound to a proper address. The fix is to set ll_address to VISIBLE just after that early return, so each bind fully sets visibility. The second problem is in checkString. For any null or empty part of an address it saves null to "KEY_ADDRESS_BEAN". That means binding a non-default row with, say, an empty detail field clears the default saved by an earlier row. The existing comment relies on call order, where the default row's save runs after its own checkString calls. That only protects the default's own row, not the other rows bound after it.

I'm removing the clearing from checkString so it only turns null or empty into "". The only remaining write to the key is the save when getIsDefault() == 1. I'll update both comments to match. One thing I'm not doing here is clearing the key when no default exists. If that is ever needed, it belongs with the screen that loads the list, and it needs a look there. Two tests are worth writing. First, a recycled holder that was hidden shows ll_address again when bound to a normal address. Second, binding a non-default address with an empty field after a default one leaves "KEY_ADDRESS_BEAN" holding the default.